Across the activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are now redundant and get flagged as lint warnings. They should go, so the code is cleaner and the warnings stop, with behavior unchanged.

Right now VoteActivity casts every findViewById result by hand. In initViews the multi-line EditText and the vote ListView are cast, and in initToolBar the title TextView and the back ImageView are cast. The same pattern repeats in FeedbackActivity, LoginActivity, GroupActivity, WebActivity, CoinActivity and the other screens. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing except noise and IDE warnings. The fix is to remove each cast and let the declared type of the local or field drive inference. I'm not switching to view binding or a helper method. That would be a much larger change, and a purely mechanical one is easier to review.

This depends on compileSdk being recent enough to have the generic signature, so the build config probably needs a check. Types stay exactly the same, so any mismatch still fails at runtime just as before. The untyped calls that only chain setOnClickListener stay as they are. No new test is really needed. A successful compile, plus opening each screen to confirm the views still bind, covers it.